The ticket test follows a child ticket's booking button, but it never checks what the row says about booking time. It also does not check that the ticket's notice opens a page listing its rules, with the refund terms included. Both are things a buyer reads before paying. The test should hold these details so that a break in that path is caught.

The test in TicketTest already expands a child ticket row and clicks llt_go_to_tc. It then checks that the started activity's url carries sceneryId=1001&priceid=10012. Next it moves on to llt_info and TicketDetailActivity. Nothing pins the booking-deadline text or the notice screen. I want to assert the booking note "需游玩当天12:00前预定" in tv_child_time. I also want to click tv_ticket_notice and build TicketInfoActivity from the intent that click starts, so the real extras flow into it. Reading the rows off the ticket_info_list adapter keeps the check on the data handed to the list, not on rendered views. That needs an import of TicketInfoModel.

The refund entry sits at position 5, so I assert that its name is "退改说明" and its content is "未使用可在游玩日前一天申请全额退款". That position depends on the order the rules are built in and on the fixture data. I should check that the fixture behind this ticket actually carries those strings, and that the rules list is filled without a network wait. Otherwise the test will need an await first.